The class comments on the job test classes tag each area with job numbers such as J21 or J4 to J7. These numbers mean nothing to someone reading the code and will drift out of date. The comments should describe what each class covers in plain words, without the numbers.

The Javadoc on CoinsVipJobsTest lists what the class exercises: a course bought with coins with its VIP entry and cloud link, auto-pay settings and lists, recharge (unpaid, paid on Play and through PayPal), pending orders confirmed at start, VIP left unpaid, daily sign-in, welfare tasks and gift packs. The items are grouped under tags from J21 to J27. BookCityJobsTest and PointsShopJobsTest do the same. The tags only make sense next to an outside numbering, so I am removing them and keeping the plain description.

Rewording the comments is simpler than explaining the numbering in the code. The item list stays the same, and only the parenthetical tags and the "Jobs J4 to J7" phrasing go. Any other test class comments that use J-numbers probably need the same edit, so I should search the test sources for that pattern. Only comments change, so there is nothing for a test to pin down. Compiling and running the existing suite is enough.